The keyed-modifier traversal helpers in VideoPagerContent, which walk up to ancestors and down to descendants, do not line up with the layout-node API the rest of the project uses. They go through a utility class, a node type and member names that do not match the real layout node and its node chain. As a result the traversal code does not build against the actual types. We need these helpers to run on the real layout tree, so that matching a keyed modifier by traverse key and class works again when walking in either direction.

Right now the ancestor walks hold the current layout node in a variable typed as NodeConstants, which they get from NodeUtils.requireLayoutNode. They read `nodes.head.aggregateChildKindSet` to decide whether a node's subtree can contain anything with bit 0x40000. They move upward with `getParent()` and restart from `nodes.tail` on the parent. Stack popping and child expansion go through NodeUtils.pop and NodeUtils.addLayoutChildren. Key comparison uses CommonUtils.areEqual. None of this matches the layout node type the rest of the code works with. That type is LayoutNode. Its node chain sits in a field named `F`, the chain's head is `f`, its tail is `e`, and the parent accessor is `u()`. The helpers for requiring a layout node, popping the node stack and adding layout children live on DelegatableNodeKt. Those short member names are unclear, but they are what the real type exposes, so the traversal has to use them.

The fix is to point every reference at the real API and change nothing else. The variable becomes a LayoutNode. The head and tail reads go through `F.f` and `F.e`. Walking upward calls `u()`. The three helper calls move to DelegatableNodeKt, and equality uses Intrinsics.areEqual. I could add a small adapter that gives the old names (`nodes`, `head`, `tail`, `getParent`) on top of LayoutNode. That would leave this file untouched, but it adds a layer that only hides the mismatch. It would also need the same care anywhere else the traversal pattern is copied. Using the real members directly keeps the loops identical in structure, and they are easier to check against the node chain itself.

The control flow must stay exactly as it is. That means the 0x40000 checks on both `aggregateChildKindSet` and `kindSet`, the `instanceof KeyedModifier` test, and the rule that the predicate runs only when the traverse keys are equal and the classes are the same. In the descendant walk, a non-matching node still gets TraversalAction.ContinueTraversal. After moving to the parent, the null checks on the layout node and on its node chain stay in place. That way the walk still ends cleanly at the root, where `u()` probably returns null. The unattached-node guard at the top of each method also stays.

One thing I want to confirm is that `F.f` really is the head and `F.e` really is the tail. This is not just a rename: swapping them would make the ancestor walk restart at the wrong end of the parent's chain. The aggregate kind set has to come from the head, because it sums up the whole chain below it. The upward scan starts from the tail and follows `parent` pointers, which matches how the loop already walks `baseModifier.parent`.

Other files probably still import NodeUtils, NodeConstants or CommonUtils. Those imports need updating here, and the other call sites need a look. If nothing else uses those classes after this, they can likely be removed.

For tests, I want to build a small tree of layout nodes that carry keyed modifiers with shared and different traverse keys. Then I check four things. First, the ancestor walk visits matching ancestors from nearest to farthest, and it stops as soon as the predicate returns false. Second, modifiers with an equal key but a different class are skipped. Third, the descendant walk reaches nested layout children through addLayoutChildren. Fourth, a root node with no parent ends the upward walk without error. A node that is not attached should still hit the illegal-state check.